The location permission checks in the walk home screen call a helper with an unclear name, android.support.v4.a.a.a, instead of the standard support-library permission check. It should use the normal, readable API so the code is clear, behaves the same, and builds against the support library.

Right now checkLocationPermission and ensureLocationPermission both pass the activity and ACCESS_FINE_LOCATION to android.support.v4.a.a.a and compare the result with PackageManager.PERMISSION_GRANTED. The first calls startLocationUpdates when the result is granted. The second stores the result in locationPermissionGranted and asks through ActivityCompat when it is not granted. What that oddly named class really resolves to is unclear. It probably does not match anything the support library exposes under a readable name. I'm switching to ContextCompat.checkSelfPermission, which takes the same Context and permission string and returns the same int. The comparisons and the ActivityCompat request path stay as they are. I'm not calling Activity.checkSelfPermission directly, because that needs API 23, and ContextCompat covers older devices.

The same call shows up in WalkListActivity for WRITE_EXTERNAL_STORAGE and in MediaUtils, where the code branches on PERMISSION_DENIED, so those change at the same time. Other places probably need a search too. A test should check that a granted result reaches startLocationUpdates, that a denied result sets locationPermissionGranted to false and goes through the ActivityCompat request, and that the project compiles with no references left to the old helper.